The hot-fix redirect field on SearchBrandHolder is named changeQuickRedirect4 instead of the standard changeQuickRedirect. The same numbered-suffix drift exists across several holders and BaseMVPActivity. Patching tooling probably looks this field up by its standard name, so each class should use that name consistently.

Today SearchBrandHolder declares a public static ChangeQuickRedirect called changeQuickRedirect4. Its bindData passes that field to PatchProxy.proxy, with index 1046 and ResponseBrandBean as the parameter type, and returns early if isSupported is true. The suffix looks like a per-class counter: changeQuickRedirect2 through 7 appear across BaseMVPActivity, PopupViewHolder, SearchBrandHolder, SearchCarGroupHolder, SearchHolder and SelectProjectHolder. Whatever installs patches probably sets the field reflectively under the plain name, so a suffixed field likely never gets assigned and the redirect check never fires.

I'll rename the field to changeQuickRedirect and point the bindData call at it. The index, the Class array and the return type stay as they are. Because the field is static and each class declares its own, the same name in every class does not clash. It is public, though, so any outside reference to changeQuickRedirect4 still needs a look. The other classes get the same rename. A test should set SearchBrandHolder.changeQuickRedirect to a stub that reports 1046 as supported, then check that bindData returns before touching titleView or radioButton.